The image status pager adapter attaches zoom and pan handling through a class named `o_2` from a `k2` package, whose name says nothing about what it does. The three status image viewer screens also still build their pagers from a different adapter class. The viewers should use this adapter, with zoom handled by the standard PhotoView attacher, so the code is clearer to maintain.

Right now `ImageStatus_ImageViewpagerAdapter` keeps an `o_2` field called `mAttacher`. In `instantiateItem` it creates that object twice around the same `imageView`: once after Glide loads the URL, and again after the media controller clears focus. Judging by the field name and how it wraps the image view, `o_2` is probably a photo zoom attacher, but its name and package are unclear. I'm switching the import, the field type and both constructions to `com.github.chrisbanes.photoview.PhotoViewAttacher`, which takes an `ImageView` in its constructor. The PhotoView library needs to be declared in the build, and that still needs a check.

I'm keeping the double construction as it is to limit the scope. The adapter depends only on the attacher's constructor, so nothing else in it changes.

Alongside this, `Image_Status_ImageViewpager`, `Whatsapp_Saver_ImageViewpager` and `Whatsapp_Saver_ImageViewpager_11` switch from `adapter.ImageViewpagerAdapter` to this adapter. Each passes the same context and path array. A test should show that each viewer still opens on the selected position, pages between images, and lets the user pinch-zoom each image.